The loan screens read their remote-config settings (custom amount and similar) from the "loan_model" preference, so values set through remote config's loan_apply_condition never reach them. Both the result and application screens should use the stored loan_apply_condition settings so remote config actually controls loan behaviour.

In LoanResultFragment, onCreateView reads the PrefsHelper string under "loan_model", skips it when it is empty, parses it with Gson into a LoanModel, and then copies it into both loanModel and model. The loan settings come from remote config's loan_apply_condition. The screens should read the preference key that holds that value, which is probably "loan_remote_config", the one the fetcher writes to. That wiring still needs a look. I am changing only the key and leaving the parsing alone. Keeping a fallback to "loan_model" is tempting, but that would let stale or hand-written values hide the remote config, and the test should go through remote config.

LoanApplicationFragment has the same lookup and needs the same key change. The doc comments on loanModel should also name the new key and loan_apply_condition. The empty-string case still gives a null LoanModel. LoanRulesTest should stop writing the "loan_model" preference and instead set loan_apply_condition through RemoteConfigFetcher defaults. It should then check that custom_amount under "E" still lets the user type their own amount.